Across the codebase, utilcode helpers are called through unclear short names such as J_2.a(), so readers can't tell what each call does. Calls should go through the library's descriptive public names instead, keeping behaviour identical, so the code is readable and maintainable.

In WebViewCallBackServiceIml, getCallbackIntent builds an explicit Intent aimed at WebViewActivity, using J_2.a().getPackageName() for the package part. The J_2.a() name is unclear to anyone reading it. The same call shows up in many other classes, where it fetches the application Context for package names, resources and display metrics. In those same files, other short names like k_2, N_2, I_2 and a_2 stand for the Gson, string, URI and activity helpers. Everywhere J_2.a() is used it acts like the library's app accessor, so I am switching to Utils.getApp(). I am not adding a local wrapper, because that would just create another layer of indirection.

The change here is only the import and the single call site. The intent still targets WebViewActivity by its class name in this app's own package. Every other file that imports J_2 or the other short names has to move over at the same time. Otherwise a leftover import will fail to compile once those names are gone. Some uses run in static initializers, like AppConstants and ViewCapture, so I still need to check that Utils.getApp() is already available when those classes load. A test should confirm that getCallbackIntent's component has the app's package and WebViewActivity's class name.